The collections screen's coroutine action classes, among them the one that shows the error dialog, are built on the app's own continuation and suspend-lambda types. They are not built on Kotlin's standard ones. Because of this, they can't be handed directly to coroutine machinery that expects `kotlin.coroutines.Continuation`. They should use the standard Kotlin coroutine types so they fit with the rest of the coroutine code, while behaving the same as now.

Right now `ShowErrorDialogAction` extends the in-app `app.coroutine3.SuspendLambda` and takes an `app.continuation.ContinuationCallback` in its constructor, in `create`, and in the cast inside `invoke`. It already imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the class is half on the standard library and half on the app's own layer. That split is probably what keeps it from passing cleanly to standard coroutine APIs. I'll move it to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'll do the same for its sibling actions in the collections UI: ClearAndHideLoading, ShowDialog, SetLoading, HideLoading and PostAndHideLoading. The other option would be to adapt or wrap `ContinuationCallback` at the call sites, but that keeps two parallel abstractions alive.

The body stays the same. `super(2, continuation)` still passes arity 2. `invoke` still builds a fresh instance, casts `scope` to `UnitValue`, runs `invokeSuspend`, and returns `UnitValue.instance`. `TwoArgFunction` and `UnitValue` remain app types, so I still need to check that the standard `SuspendLambda` accepts those override signatures and that `create`'s return type still compiles. Any callers that build these actions with a `ContinuationCallback` need updating too. A test should invoke the action with a `UnitValue` scope and a standard `Continuation`, and assert that it returns `UnitValue.instance` and shows the dialog.